The Gann line tool has fallen behind the shared line-shape base class. It still reads its drawing stage, last bar index, slope-guide switch, stroke width and background colour through names and accessors the base no longer offers. It should work against the current base the way the other line tools do. Once the second click finishes a Gann line, its geometry should also be brought back in step with the chart's bars and prices straight away, not only on a later redraw. This matters because a finished Gann line should line up with the chart as soon as it is drawn.

GannLine drives everything from a stage number. Stage 1 means nothing is drawn yet, 2 means the second point is being placed, and 4 means the line is complete. It keeps that number in `drawState`. When a drag starts it stores the bar under the cursor in `lastIndex`. It gates the slope helper line on `showSlope`, strokes the dashed verticals and the block outlines with `defaultStrokeWidth`, and gets the label background colour through `getChartPanel().getFrame().getColorConfig()`. All of these belong to the older shape base. The reworked LineShape, judging by how the new AnalyzeLineShape uses it, exposes the stage as `order` with the same 1/2/4 meaning, along with `movable`, `locked`, `needsRedraw` and a `refresh()` hook for when the chart moves.

The core of the work is moving GannLine onto those base members without changing any of its stage logic. Each stage test stays as it is: `== 4` for the label relayout, the drag and the press handling, `!= 4` for the vertical-line check and the dashed guides, `!= 1` for drawing the main line and the blocks, and `== 2` for `hitTest` and `shiftLineEnd`. Only the field changes, to `order`. The bar index remembered between drag events becomes `lastOffset`. The value still comes from `ChartGeometry.indexAt`, and the reset path still sets it to 0.

For the stroke, I use the base `lineWidth` in both places where `defaultStrokeWidth` was used: the dashed time verticals and the stroke reset before the operate blocks. I leave the existing `getLineWidth()` calls on the main pen and the end blocks alone. The label background colour now comes through `getCanvas().getPanel().getColorConfig()`, so the shape depends only on its canvas and not on a chart panel and frame chain. The slope helper line is the one spot where I need a base flag, and I map `showSlope` to `resizable`. I should check that no other code expects a separate slope switch on this shape.

The one behavioural addition is a call to `refresh()` right after `layoutPriceLines` when the second click moves the stage from 2 to 4. AnalyzeLineShape describes `refresh()` as putting the ends back on their bars and prices after the chart moves. Calling it at completion means the finished Gann line, with its price lines laid out, is already in the state the chart will keep it in, before the label position is computed from `mainLine`. I could wait for the next scroll to trigger it, but then the line would show unaligned geometry until the user moved the chart.

Other Gann-style shapes and anything else that touches `drawState`, `lastIndex`, `showSlope` or `defaultStrokeWidth` on this class probably need the same treatment. I should search the project for those names before building. It is also worth checking that `getCanvas().getPanel()` is never null while a label is painted.

A test should walk through the three stages. The first click should leave `order` at 2 with start and end equal. The second click should set it to 4 and place the label at the main line's horizontal midpoint, 40 pixels above its end point, clamped when that position goes below 0. A drag afterwards should move both ends by whole bars. `hitTest` should return true during stage 2. The dashed verticals should appear only before stage 4, and the slope helper only when `resizable` and `hasSlope` are both set.